In several list screens, tapping or long-pressing a row can act on the wrong item, because the list's header is counted as if it were a row. Each row's actions should reach the message, area or person it shows. Tests should count real rows only.

In the homework reminder test, the wait for the list of who has not submitted checks that the adapter's count of the `PullToRefreshListView`'s inner `ListView` is 2. That number probably only works because the header is counted along with a single row. The same mix-up between adapter positions and the header is probably what sends some row taps and long presses to the wrong item. I am fixing those screens so their listeners account for the header. The test expectations then need to say plainly what they mean: real rows, not adapter slots.

I express the count as `getCount() - getHeaderViewsCount() == 1` rather than a new raw total, so it pins down one student who has not submitted. It also stays correct if the number of header views changes. The rest of the flow stays as it is: accepting on the reminder must still push to "20001" and finish the screen. The other list tests need the same treatment. They should look up rows by the position the list gives them, or by the row's own content, and not by a hard-coded index.